The routine that places hotspot pins on the map is hard to read and easy to misuse. Its parameter names present latitude first, and the local names for the box bounds say "min" for the value that is really the upper latitude limit and "max" for the lower one. Anyone checking the database filter or calling the method can easily get the coordinate order or the bounds backwards. I want the names, and the comment that explains the filter, to say what each value really is, while the pins that appear on the map stay exactly the same.

At present `addLocationMarkers(float centerLatitude, float centerLongitude)` passes its two arguments straight through, in the same order, to `GeoTools.getBoundingBox`. The result is read in groups of four. The first value of each group goes into `_minLatitude`, the second into `_maxLatitude`, and the last two into `_minLongitude` and `_maxLongitude`. The filter string then keeps rows where latitude is equal to or less than `_minLatitude` and equal to or greater than `_maxLatitude`. So the value called "min" is the upper limit and the value called "max" is the lower one. The SQL is right, but the names say the opposite, and the comment above the filter repeats the same inverted wording.

The parameter order has the same problem. Because the method forwards both values to `getBoundingBox` unchanged, what each position means depends on what `getBoundingBox` and the callers expect. I believe both use longitude first, so the current parameter names are probably mislabelled, but I still need to check `getBoundingBox` and the call sites. I plan to rename the parameters to `centerLongitude, centerLatitude` and keep forwarding them in the same positions. That way no caller changes and the bounding box gets exactly the values it gets today. I choose renaming over reordering the values, because reordering would change behaviour for every caller, and I only want the labels to be right.

For the bounds, I am renaming `_minLatitude` and `_maxLatitude` to `_topLatitude` and `_bottomLatitude`. "Top" and "bottom" describe where each value sits in the box, which matches how the filter uses them. Swapping which offset feeds which variable, and then flipping the comparisons to fit the old names, would also work. But that touches the query logic for no gain and risks an off-by-one mix-up. The longitude names already match their comparisons, so I am leaving them alone. The comment above the filter has to change with the new names so it stays in sync.

Since this is purely a rename, the check is that the output is identical. For a fixed centre point and a fixed set of bounding-box values, the filter string for each batch must contain the same numbers in the same places as before. That does not confirm anything about the callers of `addLocationMarkers`, which the rename leaves passing their arguments in the order they did before.